In the delivery grid list, a delivery row with a missing (null) first, last or middle name or time does not hide that field. It also leaves every field after it in the order first, last, middle, time at its layout default. A missing field should simply be hidden, as an empty one already is, and the other fields should still show.

Right now each name and time check calls isEmpty on the string first. First has no null check at all. Last, Middle and time test for null only after isEmpty, so that test never helps. A null value therefore throws inside the try block, and control jumps to the catch. That skips both the hiding of that field and the handling of every field after it, so those views keep whatever the layout gave them.

The fix is to put the null test before isEmpty in each condition, so the && short-circuits and a null goes to the else branch that sets the view to GONE. I keep the try block as it is; the point is to stop relying on an exception to handle an ordinary case. The phone line above still joins two ints and drops leading zeros, but that is a separate issue. A test should bind a row with a null middle name, for example, and check that middle is GONE while time is still set, then repeat for a null first name.